MainActivity does not compile against the real Android and Java libraries, because it leans on helper packages for lists, array wrapping and pairs. The Dart side also has no way to reach it. No method channel handler is registered, and no view factory is registered for the HDMI-in view, so calls such as audienceStart, audienceTake, audienceStop and secondScreen go unanswered. Tests also need a way to reach the second-screen listener and the audience tracker. The activity should build with the standard libraries, answer the Dart side's calls, and expose those two objects, so that it can be exercised under Robolectric.

Today the activity imports Lists, ArrayUtil and lang.Pair from helper packages. findHardwareCodecs builds its list of codec pairs (H.264, H.265, VP9, AV1 with their MIME types) through ArrayUtil.asList. On any exception it returns Lists.EMPTY. The onDestroy path calls listener.clear(), and the camera-permission branch writes the denial text into tracker.status. The activity never overrides configureFlutterEngine, so nothing answers calls arriving on bootPrefsChannel. That matters because the new Robolectric Host drives the Dart side's calls by sending method calls on activity.bootPrefsChannel and waiting for an answer or for not-implemented.

I'll switch to java.util.Arrays, java.util.Collections and android.util.Pair. Then those uses depend only on platform classes, like the Arrays and Pair the tests already import. Collections.emptyList() keeps the failure path returning an empty list, as Lists.EMPTY did. I'll also type the return as List<DecoderLimit>. I could wrap the helper types instead, but that keeps a dependency the test classpath would have to carry, so the standard classes are cleaner. The names FaceTracker and DisplayListener really use elsewhere also have to line up. I'll call release() on the listener, not clear(). The denial text moves to the errorMessage field, since AudienceTest reads it back as the "problem" value after a refused permission. Both renames depend on the other classes having those members, so they still need a look.

For the bridge, I'll override configureFlutterEngine. It first calls super, then sets a SignageHandler on bootPrefsChannel and registers a TvViewFactory under "com.dalravo.signage_app/hdmi_in". The handler takes the activity itself, so I'm adding getSecondScreen and getAudienceTracker. They unwrap the two LazyHolder fields, and the handler and SecondScreenTest can both use them without touching the holders directly. Building the handler takes no heavy work. Because the holders are lazy, the display listener and the tracker still come into being only when something asks for them.

Tests should pin down several behaviours. audienceStart with the camera permission denied reports the Chinese permission message. Granting it then leads to running=true with no problem. audienceStop gives running=false and frames are refused afterwards. Calling secondScreen with on=true binds a second engine to the attached display and releases it when the display goes away. A method the handler doesn't know should come back as not-implemented and not hang.